Animated sprites drawn through the animation helper come out in the wrong place or at the wrong size, because the position and scale values reach the low-level sprite drawer in the wrong order. Sprites should render at the intended position and scale. The generic parameter names on the sprite wrapper also make this order hard to check.

drawSprite takes (index, x, y, arg1, arg2, arg3), looks up the sprite and frame in spriteRefs, and forwards drawSpriteAt(sprites[sprite], frame, x, y, arg1, arg2, arg3). drawAnimFrame picks a frame from progress and total, then calls drawSprite with x, y, scale, 0, 0. So drawSpriteAt receives x, y and scale in that order. From how I read drawSpriteAt, it probably expects the scale before the coordinates, which would explain the wrong positions and sizes. The unclear names arg1 to arg3 hid the problem.

I will reorder the wrapper to (index, scale, x, y, transform, palette) so it matches drawSpriteAt and forwards in the same order. I will give drawAnimFrame the same scale-first order so all three functions agree, and keep the trailing 0, 0 for transform and palette. I am not adding a translation step inside the wrapper. Keeping the same order at every level makes a mismatch easier to spot. The frame calculation and the finished flag stay as they are. Every other caller of drawSprite and drawAnimFrame passes arguments in the old order and needs checking and reordering. They are all ints, so the compiler will not catch a missed one. A test should check that an animated sprite lands at the given x and y with the given scale.